The main activity still goes through a set of in-house wrapper classes for things the standard libraries already provide: billing setup, permission checks and requests, the navigation drawer toggle, the list item animator, and a static theme switch. These wrappers add a layer that readers must look up before they understand what the screen does, and some of the related screens use unclear names for the same billing pieces. The activity should use the standard AndroidX and in-app billing library types directly, and its behaviour should stay the same: the same permission flow, drawer, list animation and billing startup.

Right now the activity implements PurchaseManager.Listener, keeps a PurchaseManager in the public field bp, and builds it in onCreate with PurchaseManager.create before calling initialize. Permission checks in startContactPicker and in the contact-permission dialog go through PermissionUtils.checkPermission, and the request goes through PermissionRequester.requestPermissions with request code 0. The drawer uses a DrawerToggle built from the activity, the DrawerLayout, the toolbar and the two navigation string resources. The app list gets an AppItemAnimator. A static block calls ThemeManager.setEnabled(true) before any instance exists.

Every one of these has a direct library equivalent with the same shape. The billing wrapper has a factory, a listener interface and an initialize call, which matches BillingProcessor.newBillingProcessor, BillingProcessor.IBillingHandler and initialize. The support screen already moves to those names, along with handleActivityResult, release and onBillingInitialized. The permission checker takes a context and a permission string and returns the PackageManager constants, the same contract as ContextCompat.checkSelfPermission, and the requester takes the activity, a permission array and a request code, the same contract as ActivityCompat.requestPermissions. The drawer toggle takes the same five arguments as ActionBarDrawerToggle. The static theme call most likely just turns on vector-drawable support for resources, so I will use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I am choosing direct library calls over keeping thin wrappers that forward to them, because the wrappers add nothing and the other screens are dropping theirs too. Mixing both styles would keep the indirection alive.

The conditions have to stay exactly as they are. startContactPicker asks for permission when the CONTACT_READ_ALLOWED pref is false or the check is not PERMISSION_GRANTED. The dialog path requests only when the check equals PERMISSION_DENIED. I am keeping both comparisons as they are and not tidying them into one form. Request code 0 stays, and per the existing comment it is not handled in onActivityResult, so nothing downstream depends on a new code. The drawer still needs addDrawerListener and syncState on the new toggle. The animator swap only preserves behaviour if AppItemAnimator was not customising animations. I still need to check that class before I delete it, and if it did customise anything, the list animation will change.

Changing the interface the activity implements means its callback methods have to be renamed to match IBillingHandler. The support screen shows onBillingInitialized among them. I also need to check where this activity forwards activity results and where it releases bp in onDestroy, so those calls become handleActivityResult and release. Any other class that reads the public bp field and calls wrapper methods on it also needs a look. LicenseHelper and ContactListAdapter stay as they are here.

Once no screen references the wrapper classes, they can probably be deleted. That depends on the extras activity and the accessibility service also switching away from their permission helpers, which they are doing alongside this change. I need to search the whole project for remaining users of PurchaseManager, PermissionRequester, PermissionUtils, DrawerToggle, AppItemAnimator and ThemeManager before removing anything.

Tests should pin down the permission flow. With the pref false, or the permission not granted, startContactPicker has to call askContactPermission and return without opening the picker. The dialog path has to request READ_CONTACTS with code 0 only when the check reports denied. On creation, a billing processor has to be created and initialized, and the callbacks have to reach the activity. The drawer should open and close from the toolbar icon, and the app list should still animate item changes. A clean build with the wrapper classes removed confirms nothing still points at them.